The dialog click handler that backs several screens has drifted from the code around it. It refers to view bindings, model fields and helpers by names those classes no longer use, so the project fails to build. The affected flows are sleep sync from the edit dialog, schedule refresh, adding an auto-timed entry, resetting schedule data, activating timed strict mode and saving learned settings-page keywords. All of them must again read the right controls and write the right fields, keeping today's behaviour, so these dialogs work and the app builds.

DialogClickHandler3 dispatches on an integer case and unpacks its untyped constructor arguments. Case 0 shifts the sleep window back a day when needed and launches HalfLaunchSleepSync. A later case handles the schedule list. If auto calendar sync is on, it enqueues a CalendarSyncWorker and posts a ScheduleListRunnable on binding.listContainer. Otherwise it calls loadNextItem. The add-entry case reads the title from dialogBinding.timezoneExceptionActionEdit. It collects checked day chips from dialogBinding.root, reads a flag from timeInputField and builds an AutoTimedAction with positional arguments. Case 7 clears the preferences and calls resetScheduleData. The strict-mode case writes endTime and modeDetail. The learned-pages case assigns page1Keywords through page5Keywords by ordinal.

None of these names line up with the classes as they stand now. The layouts, StrictData, LearnedPages and the sleep sync type have probably been renamed, and this handler was never updated. It is not a logic bug. Each reference has to point at the member that now holds the same meaning. The sleep sync becomes a HealthSleepSyncTask built with the owner and the two instants, with sync() called on it inside the same lifecycleScope launch. The refresh runnable is posted on swipeRefresh with the same 2000 ms delay. The title comes from cheatHourEdit. The chips are looked up from scrollView. The reminder flag comes from reminderCheckBox. The reset calls the activity's own ScheduleListDeleteCoroutine on Dispatchers.IO. The strict timer writes timerEndTime and clears passwordHash. Ordinals 0 to 4 map to accessibilityKeywords, deviceAdminKeywords, appInfoKeywords, timeSettingsKeywords and developerOptionsKeywords, in that order.

I could add aliases on the models or bindings under the old names instead. That would leave two names for every field and hide the real meaning, so I retarget the call sites. For AutoTimedAction I pass the day list and reminder flag as repeatDays and isReminderEnabled by name. Its parameter order may include defaults between the empty list and those two values, and a positional call could quietly put the wrong value in the wrong slot.

Some things must stay exactly as they are. Day numbers stay 1 for Sunday through 7 for Saturday, matching Calendar.DAY_OF_WEEK. The empty-title and empty-days toasts keep their text. The stored list is still reloaded from preferences before the new entry is appended. The timer duration is still hours * 3600000 plus days * 86400000 on top of the current time, with modeType "TIMER" and isEnabled true. The learned pages are saved before the store is reloaded. The ordinal-to-field mapping needs a careful look against the page-type enum. If it is off by one, keywords land on the wrong settings page with no error.

Other call sites are affected. SleepTimeEditClickListener still constructs TimerPickerListener for Save and Cancel, and it must construct DialogClickHandler3 with the same arguments. That listener also looks up its pickers through ids that need to become timePickerStart and timePickerEnd. DialogClickHandler2 has the same kind of drift, around alarm rescheduling and the AppGroupEntity fields. I should look at whether the ScheduleListActivity and ScheduleListDeleteCoroutine reset clears the same data that resetScheduleData did.

A test should pin down these behaviours. The module builds. Saving the add-entry dialog stores an AutoTimedAction with the entered title, the chosen days in Calendar numbering and the reminder flag. Timed strict mode sets timerEndTime about durationMs ahead and clears passwordHash. Each page ordinal writes its own keyword field. Save in the sleep edit dialog triggers the sync with the picked window, shifted back a day where the existing logic says so.